The meeting request time container stacks its time entries in a plain LinearLayout, so they cannot wrap or flow across the available width. I want the entries to flow as a wrapping arrangement, with their order kept, so the request screen fits more comfortably on varied screen widths.

Today the generated binding for the time container exposes a single field, `container`, typed as `android.widget.LinearLayout`. `mapBindings` is called with one slot and no `sViewsWithIds` entries, so only the root gets bound. A LinearLayout puts its children in one row or column with no wrapping. Switching the root to a ConstraintLayout with a `Flow` helper, given the id `flow_helper`, gives wrapping for free. I prefer that to a custom view group or a RecyclerView with a flexbox manager. The binding then needs two slots: the ConstraintLayout at index 0 and the Flow at index 1, with `flowHelper` exposed on the abstract binding.

Children added at runtime will not be laid out by Flow unless their ids are in `referencedIds`. So I'm adding a small `Flow.inflateItems` helper. It gives each view with `View.NO_ID` a generated id, adds the view to the container, and builds `referencedIds` in creation order. The adapter code that used to add views to the LinearLayout probably needs to move over to this helper, and the layout XML has to change to match. A test should check that the views end up referenced in order, and that views which already have ids keep them.